The conversion that builds the bookmark request form still works from the old bookmark model. That model lists folders and carries a single catalog id. The app now describes a bookmark with a form model that lists the catalogs to bookmark, a type, and a source. Bookmark requests should be built from that model. The request should carry a catalog-id entry for each selected catalog, plus the type and the source's value, so that adding bookmarks keeps working against the current model.

Right now `BookmarkModel.toBookmarkForm()` turns each entry in `folders` into a `FolderForm(folder.id)`. A null `folders` gives an empty list. It then builds `BookmarkForm(folderForms, catalogId, type?.value)`. The bookmark flow is moving to `BookmarkFormModel` in the domain package, where the list is `catalogs` and each item exposes `catalogId`. So the extension needs to hang off that type and emit `CatalogIdForm(catalog.catalogId)` entries instead of folder forms. Its other two arguments become `type`, passed as is, and `source?.value`.

I keep the same shape as before: an explicit `ArrayList` filled inside `catalogs?.let`. The null-list case therefore still yields an empty list, not null, and the comment says so. I could have kept the old model and added a field to it, but then two bookmark models would have to be kept in line.

The imports change to match. `FolderForm` and `BookmarkModel` go out, `CatalogIdForm` and `BookmarkFormModel` come in. `BookmarkForm`'s constructor probably needs to accept this argument order and these types, so that still needs a look. So do the callers that built a `BookmarkModel`, probably around the add-bookmark use case.

A test should pin down three things. Null catalogs give an empty list. Each catalog's `catalogId` is carried over in order. A null source passes null through.